The periodic review visibility call takes a parameter named `reEvaluation`, which describes where the value comes from rather than what it decides. This makes call sites such as the error path misleading. The parameter should say plainly whether the review is shown, so callers read correctly.

In LoadActiveSchemeCollector, the success branch builds the periodic review questions with PeriodicReviewQuestionBuilder.build and then calls vm.applyPeriodicReviewVisibility, passing reEvaluation = scheme?.reEvaluation == true. The error branch logs the message and passes reEvaluation = false. The argument only controls whether the review becomes visible. Naming it after the scheme field ties the view model's API to one caller's data source, and at the error site it reads oddly. I rename the parameter to shouldShow so it states the decision. The values stay the same: true only when scheme?.reEvaluation is exactly true, otherwise false, including when scheme is null.

Both call sites use named arguments, so they must follow the rename. The declaration in the view model needs to change too. I still need to look for other callers or tests that use the old name. Behaviour is unchanged. An existing test that checks visibility follows reEvaluation on success and is hidden on error is enough to confirm nothing shifts.